When a QR-code modal auth flow starts, the request for QR verification info keeps running even if the hosting activity is destroyed. The result or error can then be delivered to a dead screen. The request should stop when the activity goes away.

Today ModalAuthOpenerDelegate starts the flow by calling superappApi.auth.getInfoByQrCode with the QR dimensions and code. It applies default schedulers and a progress wrapper, then subscribes with success and error handlers that probably open a bottom sheet or show an error against the activity. The subscription's Disposable is thrown away, so nothing ties the request to any lifetime. If the user rotates the screen or leaves, the callback still fires and touches a destroyed activity. The progress wrapper may also linger.

I'll keep the Disposable and register a LifecycleEventObserver on activity.lifecycle that disposes it on ON_DESTROY. A CompositeDisposable field on the delegate would need a separate clear call that callers would have to remember. Tying cleanup to the activity that already owns the UI keeps the fix local to this method.

There is an edge case. If the request finishes first, the observer stays registered until destroy, but disposing an already-finished Disposable does nothing, so that is harmless.

A test should destroy the activity mid-request and check that neither handler runs.